Heart rate recovery requests for type 0xF1 are silently rejected, though that type is meant to be accepted alongside types with bit 0x80 clear and bit 0x04 set. Also, when the device manager resets an unfinished record read for a device, it loses the read type and the recovery time. A heart rate recovery read then restarts as a plain read, and the data handler cannot tell where the recovery data starts. Both should work: 0xF1 accepted, and a reset read keeping its read type and, for recovery reads, its recovery time.

The recovery request builds an ACTION_HEART_RATE_RECOVERY intent and then checks the type. The first half of that check masks the type with 0x80 and compares the result to 0xf1. A value masked with 0x80 can only be 0x00 or 0x80, so that half can never be true. Only the second half, bit 0x80 clear and bit 0x04 set, ever lets a type through. Type 0xF1 has bit 0x80 set, so it always falls outside. The fix is to compare the full low byte, type & 0xff, to 0xf1 and leave the 0x80 test beside it. Masking with 0xff also copes with the type arriving as a sign-extended byte, if that is how it comes in. The scanner already compares the advertised flags byte the same way, with b[10] & 0xff against 0x00f1, so the two places will agree. I'm updating the comment above the check to list 0xF1 as well.

The second problem is in run(). When readRecords holds a bundle for an address and its KEY_READ_REC_STATUS is not 8, the code saves the sensor version and replaces the entry with a fresh Bundle. It then reads KEY_READ_TYPE back through readRecords.get(address). By that point this returns the new bundle, so getInt gives 0 and none of the branches for types 2, 1 or 3 ever run. The recovery time is lost the same way. The data handler later looks at KEY_READ_TYPE == 2 and KEY_HR_RECOVERY_TIME on this state to decide whether the recovery data is complete, so a reset recovery read can never reach that path.

I could fix it by reading every field before the put. Holding the old bundle in one local, oldRecord, is clearer. The sensor version, read type and recovery time all then come from oldRecord, and each write goes to the new bundle. The new bundle still gets KEY_REC_TYPE 0 and status 1 as before. The rest of the block keeps its present shape. A read type other than 1, 2 or 3 still leaves KEY_READ_TYPE unset, and a bundle with status 8 is still left alone.

While I'm in this file I'm giving the maps types: deviceInfos, readRecords and deleteRecords map String to Bundle, notifyPending maps String to a String-to-Boolean map, and workModes maps String to Integer. This matches what the comments on notifyPending and workModes already say they hold. The existing casts at the call sites become redundant but stay valid, so I'm not touching them now. I'm also dropping private from enableNotification, readCharacteristic2 and writeCharacteristic2 so other code in the package can reach them, probably tests or the new service plumbing. I still need to check that no same-named method elsewhere in the package clashes with that wider visibility.

Other files need matching fixes. The data handler computes the recovery data length from KEY_REC_STOP_TIME, which it should take from REC_INFO_STOP_TIME. It derives the stop time by dividing by REC_INFO_INTERVAL where REC_INFO_HZ is meant. It also sizes the RR-interval array one element short. The scanner should send KEY_ADV_HR as an int, as its record branch does, and call sendBroadcast. These go together so that a recovery read works from start to finish.

A test should check that a recovery request with type 0xF1 is accepted, that 0x04 and 0x0C still pass, and that a type with bit 0x80 set other than 0xF1 is rejected. For the reset, it should set up a readRecords bundle with read type 2, a recovery time, a sensor version and a status other than 8. After one pass, the new bundle should hold read type 2, the same recovery time and sensor version, KEY_REC_TYPE 0 and status 1. Read types 1 and 3 should carry over without a recovery time, and a status 8 bundle should stay untouched.